Mobs left in deep water behave badly. A mob such as the assasin that ends up on the floor of a pool stays down there instead of coming up, which can leave it stuck or hurt. The leviathan, when idle between its random swims, just hovers at whatever depth it stopped. What is wanted is that mobs in water rise and float at the surface. The leviathan should still swim where it is sent, wander on its own, and rise from the floor to bite a player above it, and a mob left in water should stay unhurt.

The leviathan test now pins the mid-water behaviour. After the leviathan is sent to z = -9.5 in a pool whose water spans y 54 to 63, the test expects it at about y 60, within a block. Through 600 ticks of random swimming it also checks that whenever the path is done, the leviathan stays within a block of the depth it stopped at. So today the idle state means hanging at whatever depth it reached. Nothing in the suite covers a land mob like the assasin dropped into deep water. That is the real gap: such a mob can sit on the pool floor rather than come up.

The approach I want is for these mobs to float, using vanilla's SwimGoal, which keeps a mob in water pushing upward. Another option is to keep a hand-made depth hold for the leviathan and give the assasin something separate, such as not needing air. That would keep the assasin alive on the floor, but it would still not bring it up. A single floating behaviour on both mobs covers both cases and is simpler to reason about.

Floating changes what the leviathan test can assert. After the move order it should already be above y 61, because the lift works while it swims. Once its path has been done for more than 20 ticks, it should sit at y 64 within half a block, which is the surface of water whose top block is 63. I have to check that the leviathan's navigation still reaches z = -9.5 and reports itself done while it is being lifted. I also have to check that it still rises from the floor to bite a player standing on a pillar five blocks up and ends above 56.5. Since it now spends time near the surface, the random swims may start less often in the same 600 ticks with seed 2. I expect to relax the count from more than 3 to at least 3 rather than chase a new seed. Full health must still hold.

For the assasin I want a new case in the same test. It is spawned at y 50 on the floor of a pool 14 deep, with water from 50 to 63. From tick 100 to tick 600 it must stay between y 63.5 and 64.5. At some point it must wander more than one block, by Manhattan distance, from its spawn column, so it keeps its own AI while floating rather than just bobbing in place. It must end at full health, which rules out drowning or other harm on the way up. A hundred ticks seems a fair allowance for a 14-block climb, but I should confirm it against the actual rise speed.

One edge case is how adding a goal changes the order in which goal selection draws from the mob's random source. An earlier wandering test in this class seeds its mob with 1. If that mob's goal list changes, the same seed can give a different walk and break the assertions that assume the old path. I'll probably have to move that seed, perhaps to 3, and confirm the test still means the same thing instead of passing by luck.

Other files move with this too. The dog-of-dead follow test is being reworked around a 10-block follow distance and a teleport onto free floor 2 or 3 blocks off inside a stone corridor. A mummy test also appears in the animal tests. I'll run the whole suite after the goal changes, because goal changes on mobs tend to shift seeded tests elsewhere.